The receipt thumbnail tap handler on the transaction detail screen still uses the old view model surface: a submit-enabled flag, a plain transaction field, the old analytics call, a raw receipt lookup field and a camera file field on the activity. The view model and activity now expose these differently, and the sibling handlers (currency info, delete, reload) already use the new surface, so this handler no longer fits. It should behave as before. Taps are honoured only while the expense is editable. Image and placeholder taps still log their analytics events. The camera target file is still kept on the activity. A stuck receipt lookup can still be retried.

Right now the handler gates everything on `viewModel.submitEnabled.d()` being true. It then branches on the placeholder type's ordinal. For an existing image it tracks "Tap Receipt Image" through `viewModel.analytics.track` with `eventProperties(transaction, false)` and opens the viewer for result 103, hiding the remove button for approved claims. For an empty placeholder it tracks "Tap Receipt Placeholder" and builds a chooser that offers the file picker plus a camera capture intent, and it stashes the output file in `activity.cameraImageFile`. In the retry branch it calls `retryReceiptLookup()` only when `receiptLookup.d()` is null and the transaction's `receiptStatus` is `NONRETRYABLE_RECEIPT_ERROR`.

The view model has been reshaped. The loaded transaction comes from `getWorkingTx()`. Analytics go through `getAnalyticsProvider().trackEvent` with `transactionAnalyticsParams`. `receiptLookup` is now a Kotlin `val` of `MutableLiveData`, so from Java it is `getReceiptLookup().getValue()`. The activity's `cameraFile` is a plain Kotlin `var`, so from Java it is `setCameraFile`. The currency info and delete listeners have already moved to `getWorkingTx()` and `transactionAnalyticsParams`, so I follow the same pattern here and keep the event names and the `false` validation flag as they are.

The gate is the part that needs thought. There is no longer a submit-enabled flag to read. The view model exposes button state instead, so I key the handler on `isDraftButtonVisible().getValue()`. I could derive editability from `submitButtonState` and compare it against `ButtonState.ENABLED`. However, the activity already notes that the receipt thumbnail reads `isDraftButtonVisible`, so that is the intended signal. One catch is that those button states are combined only while something observes them. That is probably a mediator that stays stale without an active observer. The activity registers an empty observer on `isDraftButtonVisible` for exactly this reason. Without it, `getValue()` could stay null, and every tap would be silently ignored. I keep the `Boolean.TRUE.equals` form so that a null value still reads as "not editable".

The rest of the logic stays as it is. Analytics fire only when `getWorkingTx()` is non-null. The viewer and chooser still open even when no transaction is loaded. The retry condition is unchanged, and `retryReceiptLookup` now re-fetches the transaction without forcing a full reload. I don't touch the ordinal branching, the MIME list or the file provider authority.

For tests, I would pin down a few things. A tap is a no-op when the draft-button flag is false or null. An image tap logs "Tap Receipt Image" and a placeholder tap logs "Tap Receipt Placeholder", each with the same params that `transactionAnalyticsParams(tx, false)` produces, and neither logs anything when `getWorkingTx()` is null. After a placeholder tap, the activity's camera file is set and matches the capture intent's output URI. Retry fires only for a null lookup combined with `NONRETRYABLE_RECEIPT_ERROR`.